Activity request codes such as 10011, 10008, 10007, 10004 and 10001 are hard-coded as bare numbers wherever an activity is launched for a result and wherever `onActivityResult` checks them. They live in many files, so they can easily drift apart or collide. I want each code defined once in a shared place, with behaviour unchanged.

In this voice search activity, `startVoiceSearchActivity` launches with request code 10011. When the recognised text is non-empty, the activity also passes 10011 as the result code to `setResult`, with the text under "content". The browser activity matches on `requestCode == 10011`. Nothing but the comment ties the two ends together. The same pattern repeats for other codes: the camera picker uses 10008, recording uses 10004, `CameraUtil` uses 10007 and 10006, and the attachment dialog uses 10001. The browser's `onActivityResult` compares against all of them except 10006, plus 2004, 2003, 10005, 10009 and 10002.

I will reference named constants from `IRequestCodeConsts` in the common util package at both the launch site and the check site. That way a typo can't silently split them. A per-class constant would not work, because the codes cross modules: launched in common, consumed in the browser activity. Each constant must keep exactly its old numeric value. Callers I haven't touched probably still use literals, and they must keep matching. Here, `SHORT_VOICE_RESULT` serves as both the request code and the result code, so the two stay identical. I still need to check for other consumers of 10011, and make sure no two named codes share a value. A test should pin each constant to its former number and confirm the voice round trip still delivers "content".